On the news list, pulling down to refresh can open a news item by mistake. If the finger lands on a news row, drags down to stretch the header and lets go, the refresh starts but the row also takes the gesture as a tap and opens that item. A pull that stretches the header, or the load-more footer, should only refresh or load more and never count as a tap on a row. The existing news test misses this because its pull starts above the rows. It should start on a real row and check that nothing opens.

In XListView's touch handling, ACTION_DOWN records mLastY. ACTION_MOVE, while the list is at its top and the finger moves down, grows the header, updates the hint and returns true. On release, the up/cancel branch starts a refresh or a load-more. Afterwards the event still reaches ListView's own handling as a normal ACTION_UP. ListView remembers the row under the original ACTION_DOWN, so it may still perform a click on that row. The test's pullDown presses at y=100, probably above every news row, which is why it never hits this.

My fix is to note, for each gesture, whether it stretched the header or armed the footer. I add a flag, mPulled. It is cleared on ACTION_DOWN and set in the header branch of ACTION_MOVE, and also where the footer hint changes to "松开载入更多". On release, after the refresh or load-more decision, I change the event's action to ACTION_CANCEL when the flag is set. I prefer this to simply swallowing the UP. A cancel still lets ListView clear its pressed and tracking state, but it never turns the gesture into a click. Clearing the flag on every DOWN means an ordinary tap after a pull still works.

In the test, pullDown presses 10 pixels below the top of the list's third child, which the test treats as the first news row, and drags on down to 700 from there. After the "正在加载..." check, I idle the main looper for one second so that any delayed click ListView may have posted gets to run. Then I assert that no activity was started from the main screen. The existing wait for "下拉刷新" and the footer load-more check stay after that.